The loading scene no longer fits the game it sits in. It is written against a graphics wrapper package instead of the standard MIDP `Graphics` and `Image` types that the canvas and the other screens use. It also calls canvas methods that do not match how the canvas is now organised: one object per screen (title, menu, level, end, shop).

As a result, state changes cannot free the old screen or load the next one. The scene should:
- work with the standard MIDP types;
- free the old screen's resources;
- load the next screen step by step;
- keep the existing frame timing.

Each update, the loading scene advances a frame counter from 0 to 100 and runs one step per frame. It first calls `releaseStage` for the state being left. It then dispatches on `mode` and `gameFrameDelta` to fixed steps, such as the music switch and `GameUi.startFadeOut`, or passes the frame number to a per-state loader in the default branch.

Today all of this goes through flat methods on `AppRoot.canvas`: `setBackgroundSpeed`, `setForegroundSpeed`, `loadState5Step`, `loadState6Step`, `prepareStage`, `prepareState7`, `releaseState7Resources`, and others. It also uses `GameGraphics` and `GameImage` from a runtime wrapper. The canvas is now a plain `javax.microedition.lcdui.Canvas` that owns `loading`, `title`, `menu`, `game`, `end` and `shop`, so none of those flat methods line up with it.

I route each call to the screen object that owns the work, not through forwarding methods on the canvas. Forwarders would only hide which screen a step touches. The other screens are moving the same way; `InfoPanel` and `EndScreen` now start transitions through `AppRoot.canvas.loading.start`.

The release side maps as follows:
- State 1 drops `menu`.
- State 2 disposes `game` and keeps `GameUi.releaseImages`.
- State 4 releases the end screen's background.
- State 5 drops `title`.
- State 7 disposes `shop`.
- States 0 and 6 have nothing to free.

Because the menu reference can be nulled on the way out, the mode 1 default branch must recreate a `MenuScreen` before calling `loadAssets` with the frame number. Otherwise returning to the menu would fail on its first loading step. The `stage == -1` test in that branch currently calls the same thing on both sides, and I keep it that way. Whether `title` needs the same re-creation before mode 5 runs `title.loadImages` again still needs a look. Today the canvas only starts mode 5 once, from its constructor.

The per-mode mapping is:
- Mode 2 default: `game.handleCommand(frame)`.
- Mode 2, frame 95: `GameData.resetLevelData` instead of `init`.
- Mode 4, frame 40: `end.enterMode`.
- Mode 5 default: `title.loadImages`.
- Mode 7: `shop.setScreenState` with 0, 4 or 3 at the existing frames.
- Mode 6: loads no screen, so its default branch becomes empty. I keep the switch skeleton so the frame layout still mirrors mode 5.

The comments that name the old callees need updating too, since they explain which frames bypass the default branch.

The edge cases sit in the switch layouts. Frame 10 runs right after `releaseStage` and still reaches the default loader in modes 1 and 2. The empty cases (30, 40 and 100 in mode 2; 20, 30, 40, 50, 95 and 100 in mode 5) must keep those frames away from the loader. The progress dot images still load once in `loadAssets` and are never reloaded by `start`, so `loadAssets` must still run before the first `draw`. The canvas constructor does that before calling `start(5, -1)`.

A test should step a scene through each mode from 0 to 100 and check the following:
- Every fixed step fires exactly once, on its frame.
- Default frames reach the right screen method with the frame number.
- Leaving state 1 and then loading mode 1 ends with a non-null menu that has received its asset steps.
- Leaving state 2 disposes the level controller and releases the UI images.
- Mode 6 calls no screen at all.